If the signup screen is recreated (for example on rotation) while a signup request is still running, the new instance loses the typed login. It must still finish with that login as the account name. The same screen, and the edit-user and change-password screens, should also not get stuck in progress when the answer arrives while the screen is stopped.

Right now SignupActivity reads mLogin only from the launching intent's PARAM_USERNAME. It replaces it with the typed name on submit, but saves only mInProgress in onSaveInstanceState. A recreated instance re-attaches the signup listener in onStart, and when the answer arrives it returns the intent's value instead of "newflyer". I'll save mLogin in onSaveInstanceState and restore it from the icicle. The button should also stay disabled when mInProgress is restored, so the user can't submit twice.

The second problem is that onStop clears the listener, so an answer that lands while the screen is away is dropped and the progress never ends. Moving the clear to onDestroy fixes this, and onStart still re-attaches for a recreated instance. EditUserActivity and ChangePasswordActivity follow the same pattern and need the same fix. The tests should pin down two things. A recreated signup should finish with the typed login as KEY_ACCOUNT_NAME. An edit-user save answered after pause and stop should still finish the activity.